On the shop detail screen, the collect (favourite) button in the title bar does nothing when tapped. Users should be able to tap it to add the shop to their favourites, or tap again to remove it. The button's selected look should show which state the shop is in, and the favourites list should be able to show the saved shop.

The click handler in ShopDetailActivity handles title_share, shop_address and others, but title_collect has no case, so the tap is ignored. I'll add a case that asks User.hasCollect(1, shopId), where 1 is probably the category code for shops. If the shop is already collected, I call User.unCollect and clear the selected state of $collect. Otherwise I call User.collect and set it selected. For the collect call I pass the "shop" JSONObject from the loaded `type` data, serialized with SerializeHelper as UTF-8, so the favourites list can render the entry without fetching it again. I only collect when `type` is non-null, because until the detail data loads there is nothing to store. Serialization and storage can throw, so I catch the exception and show its message with showMsg instead of crashing.

I still need to check a few things elsewhere. User needs these collect methods. SerializeHelper needs to handle a JSONObject. $collect should also start with the right selected state when the page loads. A test should pin down three things: the toggle goes both ways, the selected state always matches hasCollect, and a tap before the data loads stores nothing.